On the address confirmation screen, placing an order can leave the user stuck. Sometimes the save button stays disabled, back navigation stays blocked, or the refresh spinner keeps spinning. This happens when the selected payment gateway isn't available, when the order request throws, or when the server returns a non-success HTTP status. In the last case nothing is shown at all. After a successful payment return, the order can also be finalized again later. The screen should always recover so the user can retry, show a message with the HTTP code, and finalize a paid order only once.

When the user starts an order, the screen disables `btnSave` and `myrec`, sets `back` to false, and shows the `pullToRefresh` spinner. Not every exit path undoes this. In the "bankmellat.ir" branch, the user gets a "gateway not available" message and the code breaks out, but the button, the back flag and the spinner are left untouched. Both catch blocks re-enable `myrec`, `btnback` and `back` but forget `btnSave`. In the Retrofit `onResponse` of the final save, the inner failure branch (server message, "ثبت نشد") resets `myrec` and the spinner but not `btnSave` or `back`. There is no branch at all for `response.isSuccessful()` being false, so a 4xx or 5xx response silently freezes the UI.

I'll restore `btnSave`, `back` and the spinner in each of those paths. I'll also add the missing else for unsuccessful responses, re-enabling controls and showing the response code. This matches how the other screens are being fixed. I'm keeping the resets inline at each exit rather than building a shared helper, to stay consistent with the existing style. A helper would be tidier, though.

The payment result is read from the intent's "status" extra. If the status is "100", `FinalSave()` runs, but the extra stays on the intent. Any later pass through that check, probably on resume or recreation, would then submit the order a second time. So I'll remove the extra before calling `FinalSave()`.

Tests should cover these cases:
- the unavailable gateway leaves the save button enabled;
- a non-2xx response shows the code and re-enables the controls;
- an exception re-enables `btnSave`;
- a status of 100 triggers exactly one save.